The RxJava calls in the feedback screen, and in the reply screen alongside it, wrap the chain in a raw ObservableSubscribeProxy cast and cast each subscriber lambda to Consumer. This loses type checking, hides the element type and makes the code hard to read. The call sites should read as ordinary typed chains. Lifecycle binding, threading and success/error handling must behave exactly as they do now.

Right now the addWorkerOrder chain is wrapped in parentheses and cast to a raw ObservableSubscribeProxy after .as(activity.bindLifecycle()). Because the proxy is raw, subscribe cannot infer its parameter types. That is why each lambda is cast explicitly, to Consumer<VOFeedbackResponse> for results and Consumer<Throwable> for errors. The root cause is probably that bindLifecycle's return type did not carry the generic through, so the result of as() degraded to a raw or Object type. I am relying on bindLifecycle in the base activity now being generic, so that as() yields ObservableSubscribeProxy<VOFeedbackResponse> directly. That still needs a look in the base class. Once the types flow, I can drop the outer cast and both lambda casts, and the ObservableSubscribeProxy and Consumer imports become unused.

I prefer this to keeping the casts and adding generics to them, because the cast papers over the real typing problem at every call site. ActivityReply has the same pattern on getWorkerList and addWorkerOrder and gets the same cleanup, and other call sites probably do too. The bodies stay untouched. Only error "200" counts as success, and dismissDialog runs before finish. A test or compile check should confirm the chains type-check without casts and that success and error paths still toast and dismiss as before.